Calling CacheManager.getDatabaseFile fails on every connection with an UnsupportedOperationException saying getDatabaseFile has no role in this driver. It fails because the path helpers it relies on, and the connection's data path, all throw. The database file should instead follow the CacheLocation connection property. A relative location is used as given. An absolute location is used as given. A remote, URL-style location falls back to a name derived from where the driver classes were loaded. In each case the file name is added to the folder.

Right now getRelativeDirectory, resolvePath and isRemotePath in StringUtils all throw UnsupportedOperationException. So does ProviderConnection.getDataPath. getDatabaseFile depends on these, so it can never return anything. I am giving each helper a plain meaning. getRelativeDirectory returns the path when it is relative, and "" when it is null, empty or absolute. isRemotePath checks for a scheme followed by "://". resolvePath returns an absolute path unchanged. It resolves a relative path against user.dir, or, when inDataFolder is set, against the expanded default CacheLocation read from the product property table. getDataPath becomes the expanded cachelocation property. Tying these to CacheLocation makes sense because it is the only connection property that describes where data lives.

getDatabaseFile also has a bug. In the absolute-directory branch it calls combinePath but drops the result, so it falls through to the jar-name fallback. It needs to return that value, and its doc comment should describe the order: relative, then absolute, then remote. A test should open three connections with CacheLocation set to a relative path, an absolute temp dir, and an http URL. It should check that the first two give the folder plus "cache". For the remote one it should expect the expanded default folder plus "classes", which is probably the name of the class folder the driver is loaded from under tests. The regex needs (?s) so that a newline in a path still matches.